Code that reads a post's media list still casts every element to `PostMedia` by hand. This happens when the post details screen plays a video, when it builds the picture gallery, and when the post list adapters show a video thumbnail. The casts clutter the code and hide the element type from the compiler, so a wrong element type would only surface at runtime. The media entries of a post should be usable directly as `PostMedia`, with no casts. Behaviour must stay the same.

In the post details fragment, the video click handler builds a `PlayerActivity` intent. It takes the first entry of `post.getPostsMedias()`, casts it to `PostMedia`, uses its `getMediaUrl()` as the intent data and puts its `getScreenUrl()` under the "URIPIC" extra. The picture click handler loops over `ngPost.getPostsMedias()`, casts each entry and collects `getMediaUrl()` into the list of "URIs" passed to `GrowthMainPicActivity`. The casts are needed because the element type of `getPostsMedias()` apparently isn't `PostMedia`. Once the list is declared as holding `PostMedia`, the casts are noise and the `PostMedia` import in this file is unused. I still need to confirm in `Post` that the getter returns a list typed to `PostMedia`. Without that, none of this compiles.

I'm dropping the casts and the import rather than adding a helper that hides the cast. With a typed list there is nothing left to hide. The same cleanup applies in `CirclePostAdapter`, `PostDeatailListAdapter` and `HotPostAdapter`, where the type-4 thumbnail reads the first entry's screen URL. `HotPostAdapter` also has a comment that mentions the cast, which needs updating. The `get(0)` calls still assume at least one media entry, and the comments say type-4 posts must carry one. An empty list still throws, exactly as before. A test should pin down that a post parsed with media yields `PostMedia` elements. It should also check that the player intent carries the first entry's media URL and screen URL, and that the gallery list keeps the media URLs in order.